The raffle response writers still import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The rest of the package now goes through the bundled g1.Intrinsics helper. RecordWriter should use that same helper, so that the package builds against one null-check utility and no longer depends on the Kotlin runtime class.

Today RecordWriter.marshal guards its ResponseWriter argument with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(writer, "writer"). It then writes the typename and the custom-typed id from CartPageQuery.Customer.FIELDS. The sibling writers in app.raffle, such as ItemWriter2, CartItemWriter and SummaryWriter, are all moving to g1.Intrinsics in the same sweep. In that class the parameter check is named g. I want this file to match so there is a single Intrinsics dependency.

The fix is to swap the import and call Intrinsics.g(writer, "writer") with the same message string. I am not adding a hand-written null check, because every other writer uses the shared helper. g probably throws on null the way the old call did, but I should confirm that inside g1.Intrinsics. The field writes stay as they are. A test should check two things: a null writer still fails fast and names "writer", and a normal call writes the typename and id as before.